The YLPhotoDetailViewModel factory's create method has parameters named str and str2. Because both are Strings, nothing shows which one is the URL and which is the title. That makes it easy to swap them by mistake. The parameters should have names that say what each one carries.

Right now create(String str, String str2) asks for the photo repository from the singleton component on every call. It then passes str and str2, unchanged and in that order, to the YLPhotoDetailViewModel constructor. The names give no hint about meaning, and two parameters of the same type can be swapped without the compiler noticing. I'm renaming them to url and title, going by the constructor's order. I'll also update the comment that names them. I won't reorder anything or add a wrapper type, because the goal is readability and the behaviour has to stay the same.

The same naming problem is in the sibling factories: YLPhotoViewModel, YLPointCardViewModel (url and isFullScreen) and YLValviLiaListViewModel (title). YLApplication_MembersInjector has the same issue with its "2" suffixes. I'll rename those to match, and I'll drop the unused previous locals in the double-check blocks. A test should confirm that the url and title given to create reach the view model in order.